The double room fitter for the two-by-two room footprint is out of step with the room-fitting contract used elsewhere. It should fit the same shared fitter interface and produce the room type that the rest of the generator now expects for that footprint, so structure generation still builds.

DoubleRoomFitHelper implements RoomPieces$RoomFitHelper. After claiming the starting cell and the cells to its east, above it and above-east, it returns a new RoomPieces$DoubleRoom. The sibling fitter that claims a cell and its east neighbour already implements RoomPieces$RoomFitter, and it is switching its result type too. So the fitters are probably being unified under one interface and room types, and this helper is left on the old names. I will make it implement RoomPieces$RoomFitter and construct RoomPieces$CoreRoom with the same three arguments: notSoSecureWorld, borderState and presentWorld.

The four claimed flags stay as they are, so the footprint logic does not change. I still need to check that RoomFitter declares the same method signatures this class overrides. I also need to confirm that CoreRoom has a matching constructor and is meant for the two-by-two case. A test should check that fitting marks exactly those four cells as claimed and returns a CoreRoom.